DelegateHolder currently implements the project's own futures.ResultCallback. This means it cannot be passed to code that expects Guava's FutureCallback, such as Futures.addCallback. DelegateHolder should act directly as a Guava future callback so Guava futures can report results through the same shared delegate dispatch.

DelegateHolder is a single class that implements many callback interfaces at once: Callback, l1_2, ResultListener, p0_2, KeyUpdater, SuccessContinuation, Continuation and OnCompleteListener. The `kind` field decides how the shared callbacks treat the wrapped delegate. The future-style slot is filled by futures.ResultCallback<Any?>, so any Guava ListenableFuture needs an adapter before it can reach this holder. I am switching that supertype to com.google.common.util.concurrent.FutureCallback<Any?> and swapping the import to match. I am not adding FutureCallback next to ResultCallback. If both declare onSuccess/onFailure with the same signatures, the overrides would silently serve both interfaces, and the intent would be unclear.

The override methods in the class body still need a look. FutureCallback declares onSuccess(V) and onFailure(Throwable), and the existing implementations must match those names and parameter types exactly. Callers that pass DelegateHolder as a ResultCallback, probably in other files, have to move to FutureCallback or Futures.addCallback. A test should register a holder on a Guava future, then check that both success and failure are dispatched by `kind` as before.